The chunk size for file transfers is written out as 620 * 1024 in four separate places in this requester class: both socket stream buffers, the write-side checksum chunk, and the receive-side read chunk. The checksum algorithm name is also spelled out inline. These values have to agree with each other and with the server. Right now, changing one means finding every copy by hand, and missing one would quietly break transfers. Each of these places should take its value from a single shared definition so they cannot drift apart, with no change to current behaviour.

Today the constructor wraps the socket's input and output streams in buffered streams of 620 * 1024 bytes. The file-writing routine starts its chkSize at 620 * 1024 and shrinks it to the remaining byte count. It then builds a digest with java.security.MessageDigest.getInstance("SHA-512") over the first chkSize bytes. readBlock reads in chunks of Math.min(size, 620 * 1024). The comments say these sizes are meant to match, so that a full chunk bypasses the buffer and goes straight to the socket. Nothing in the code enforces that, though. It only holds because the same literal is repeated.

The project probably already has a shared chunk-size constant and a default digest-algorithm constant, likely in SMSConst or elsewhere in this class. That is where I want all four sites and the digest lookup to point. I still need to confirm that CHK_SIZE is exactly 620 * 1024 and that DEFAULT_ALGORITHM is "SHA-512". If either differs, this stops being a pure cleanup. It would change the buffer sizes, which bytes the checksum covers, and the digest the server expects. I also need to check that MessageDigest is already imported, since I'm dropping the fully qualified name. I could have added a new private constant in this class instead. Reusing the existing shared one keeps a single source of truth that other code may also rely on.

The comments at the buffer setup and below chkSize currently quote 634,880 bytes. I'll reword them to refer to the constant instead of the number. Some unchanged comments still cite SHA-512, 634880 and the 1,000,000-byte example: the one after the digest call and the one in readBlock. They stay accurate only while the constant keeps its present value, so they are worth another look. The edge cases in readBlock are unchanged. A size of 0 still gives a zero-length chunk and an empty result, and sizes below the constant still read in a single chunk.

A test should pin the behaviour down. Both stream buffers should equal the chunk size. The digest should cover min(m_nSize, chunk size) bytes with the expected algorithm. readBlock should split a 1,000,000-byte payload into reads of 634,880 and then 365,120 bytes, and should return an empty array for size 0.